The SMS resend countdown on the activation screen keeps running after the screen is closed, and calling it again stacks a second countdown on the first. The resend button then gets conflicting or stale updates, and callbacks may hit a destroyed activity. Only one countdown should be active, and it should stop when the screen is destroyed.

Right now `startTimer` creates an anonymous `CountDownTimer` and drops the reference. Every tick rewrites `btResend` with the "not received" text plus the remaining seconds. Nothing can cancel it. If the presenter calls `startTimer` again, for example after a resend, two timers run at once and overwrite each other's label. If the user leaves, the timer keeps firing into a finished activity's views and resources, which probably also holds the activity in memory until it runs out.

I'll keep the timer in a field. Before starting a new one, `startTimer` cancels any existing timer. I also need an `onDestroy` override that cancels the timer and nulls the field before calling super. I'm choosing `onDestroy` over the existing `onStop`: stopping the timer in `onStop` would kill the countdown whenever the app is backgrounded. A test should check that calling `startTimer` twice leaves one active countdown, and that no tick reaches the button after destruction.